In `PetUpgradeShareLevelCDialog`, the entrance "pop" helper is hard to read. It scales a view up to 1.05 and then settles it back to 1. Its callback parameters are named `s` and `e`, and its animators and groups are named `ds1`, `ds2`, `ps1`, `ps2`, `dsGroup` and `psGroup`. None of these names says which one grows, which one shrinks, or when each callback fires. Anyone who changes the timing or the callbacks has to trace the listeners by hand. The names should describe their roles. The animation's behaviour, durations and callback timing must stay exactly as they are.

The `relayPop` lambda takes a view and two callbacks. It builds four `ObjectAnimator`s that share one ease-in-out `PathInterpolator`. Two of them scale `scaleX` and `scaleY` from 0 to 1.05 over 200 ms, and two scale them from 1.05 back to 1 over 200 ms. The shrink pair is wrapped in an `AnimatorSet` whose end listener calls the second callback. That set is registered in `entranceAnimators`. A second `AnimatorSet` holds the grow pair. Its end listener starts the shrink set, and a separate listener calls the first callback at start. The grow set is also registered and then started right away.

The problem is only naming. `s` and `e` look like arbitrary letters, and the `ds`/`ps` prefixes give no clue which phase is which. The existing comment already explains that `s` runs when the grow phase begins and `e` runs after the shrink phase ends, about 400 ms later. So readable names can follow straight from that comment. I'll rename the callbacks to `onPopStart` and `onPopEnd`, the animators to `growX`, `growY`, `shrinkX` and `shrinkY`, and the two groups to `growGroup` and `shrinkGroup`. The Chinese comment and the inline comment about the separate listener will use the new callback names so they stay accurate.

I'm deliberately not restructuring this. One option would be to merge the two listeners on the grow set, another to use `doOnStart`/`doOnEnd`, and a third to replace the chained sets with a single `playSequentially`. Any of these could subtly change when callbacks fire or which objects end up in `entranceAnimators`. That list is probably used elsewhere to cancel the animations when the dialog goes away. Keeping both sets registered and keeping the listener order unchanged means cancellation and timing behave exactly as before. The lambda's type, `(View, () -> Unit, () -> Unit) -> Unit`, stays the same, so callers don't need to change.

Edge cases are the same as now. If the grow set is cancelled, `onAnimationEnd` still fires on cancel for Android animators. That means the shrink set could still start. This behaviour is existing, and renaming doesn't touch it. The lambda parameters are positional, so callers that pass lambdas by position are unaffected. I should still grep for any other uses of these names in the file that might shadow or depend on them.

This is a pure rename with no behavioural change. A focused test would drive `relayPop` on a test view and check three things. First, `onPopStart` fires once when the grow phase starts. Second, `onPopEnd` fires once, only after the shrink phase finishes. Third, the view ends at scale 1, and both sets appear in `entranceAnimators`. A build and a visual check of the dialog's entrance animation should confirm that nothing has shifted.